The change-icon screen, reached from an app's icon edit bubble, cannot be built or used today. Its activity extends a base type and uses fragment-transaction calls whose names do not resolve against the support library, so nothing on the screen works: the icon-pack list, the icon preview, and the built-in icon list. One of its listener callbacks also has a name that no longer matches the listener it overrides. The screen should compile and behave as intended. It should open on the pack list, let the user step into a pack or the built-in icons and back out again, and return the chosen icon to the launcher.

Right now ChangeIconActivity imports android.support.v7.app.n and android.support.v4.app.G and extends n. In each of the three show methods it fetches a transaction with getSupportFragmentManager().a() and then calls a(...) with a container id and fragment, in two of them a(null), and a bare a(). It is unclear what those single-letter types and methods are meant to be, and the support library does not expose them, so the class does not compile. Reading the call shapes, each method begins a transaction, adds a fragment to a_change_icon_container, sometimes pushes the back stack with a null name, and then commits. I'm mapping them to AppCompatActivity, FragmentTransaction, beginTransaction, add, addToBackStack and commit. I'm keeping add rather than replace so that the layering stays the same.

The exact back-stack pattern matters. showIconPacks is the root screen and must not go on the back stack, or pressing back would leave an empty container. showIconPreview and showIosIconPacks both push, so back returns to the pack list. The IosIconSetListener callback is annotated @Override but is named onIosIconSelected. It probably has to become onIconSelected to match what IconListFragment declares, and I still need to confirm that signature in IconListFragment. The result intent stays as it is, with app_icon_provider set to "com.tenstudio.launcher" and app_icon_name carrying the chosen name. The same kind of name repair is needed in other classes, such as WidgetEditorFragment and MainLauncherActivity, for the project to build.

A Robolectric test should start the activity with the extras the edit bubble sends (app_icon_id, app_icon_pkg, app_icon_aa) and check that the pack list appears with an installed pack registered for the org.adw.launcher.THEMES intent. Clicking that pack's row should push the preview, and pressing back should return to the list. Selecting an icon should finish the activity with the expected result extras.